Across the fragments and adapters, primitive boolean values are routinely written as Boolean.valueOf(true), Boolean.TRUE, or a ternary that picks Boolean.TRUE or Boolean.FALSE. The result is then handed to a boolean parameter or returned from a boolean method. This boxes a value only to unbox it at once. It clutters the code and hides simple conditions like "followed is nonzero." The wanted outcome is plain primitive boolean literals and expressions everywhere, with identical behavior. The code should read clearly and do no pointless boxing.

In the feed adapter's two click handlers, I build a Bundle for BlogListFragment. They set the SHOW_HEAD and FOLLOWED keys with Boolean.valueOf(true). When a BlogInfo is present, they overwrite FOLLOWED with Boolean.valueOf(blogInfo.getFollowed() != 0). Bundle.putBoolean takes a primitive boolean, so every one of these calls creates or fetches a Boolean object and auto-unboxes it again. It works, but it is noise, and the same pattern runs through the action-bar overrides such as isTitleVisible and hasBackStack. It also shows up in the image worker's setImageFadeIn call and in request parameters built with String.valueOf(Boolean.valueOf(true)).

The fix is to pass the primitive directly. That means true, false, or the comparison itself. I will not swap valueOf for the Boolean.TRUE constants: that still boxes and leaves the same mismatch against primitive signatures. Ternaries like x ? Boolean.FALSE : Boolean.TRUE collapse to !x or to the bare condition. In BlogDetailFragment, the followed check must stay == 1 and not become != 0. Its comment says only a value of 1 counts as followed, while the feed adapter and MessageFragment treat any nonzero value as followed. The task is to preserve semantics, not to unify them. String.valueOf(true) still yields "true", so the request parameters keep the same text.

Everything else stays as it is: the default-then-override order for FOLLOWED, the key strings, and the null check on blogInfo. A test should check that the Bundle handed to showFragment has SHOW_HEAD true in both handlers. It should also check that FOLLOWED is true when the blog is null or its followed value is nonzero, and false when the value is zero.